When a captured photo is saved as a JPEG, the output stream to the file is never closed. Any error other than a missing file is also left unhandled. On top of that, the visit record is written even if no image file ever landed on disk. The image should be written completely and its file released. If saving fails, the user should be told and no record should point at a missing picture.

Right now saveImage opens a FileOutputStream on the target jpg, compresses the bitmap into it at quality 85, and never closes it. The only catch is for FileNotFoundException. Leaving the stream open can leave a file handle dangling and may mean the data is not fully flushed. Then the caller goes straight on to build a ContentValues with image_name and visit_number, whether or not the file was written. That can produce a database row for a picture that does not exist.

I'll wrap the compress call in try/finally so fos is always closed, and widen the catch to IOException, since close() can throw it. I'm keeping the existing printStackTrace handling instead of changing saveImage's signature. Because saveImage still returns nothing, the caller checks afterward whether filename plus ".jpg" exists under imageFilePath. If it doesn't, it shows a Snackbar saying "Image could not be saved!" on R.id.fragment_container and returns before the insert. I still need to confirm that imageFilePath matches the mediaStorageDir path saveImage writes to, or the check will misfire. One edge case remains: a file that exists but is partly written still passes the check. A test should pin down that a failed save shows the message and inserts no row.